When a Picasso load through `loadAndSaveFromPicasso` fails and no error drawable is configured, the caller's `onFailed` callback never runs. The failure is silently swallowed. Callers should be told about every failure that carries an exception, whether or not an error drawable is set.

Right now `onBitmapFailed` prints the stack trace and then returns early unless both `e` and `errorDrawable` are non-null. Picasso passes a null `errorDrawable` when the request has no `.error(...)` configured. In that common case the caller's `onFailed` is skipped, so the caller never learns the load failed. I could make `onFailed` take a nullable `Drawable`. That would mean changing the extension's signature and probably touching every call site, which still needs a look.

Keeping the signature non-null and passing an empty `ColorDrawable()` when `errorDrawable` is null keeps callers source-compatible and makes the callback fire. A null exception still returns early. A test should check that `onFailed` fires with a non-null drawable when `errorDrawable` is null, and that the real drawable is passed through when one exists.